The chips adapter assumes the delete control in the chip item layout is an ImageView and casts it to one. That breaks if the layout uses a different view for the delete button, for example a Button or a custom view. The adapter should work with any view type there.

In getView, ChipsAdapter inflates R.layout.chip_item and casts the result of findViewById(R.id.imgDeleteChip) to ImageView, storing it in ViewHolder.imgDeleteChip. If the layout declares that id on anything that is not an ImageView, the cast throws a ClassCastException as soon as the first row is created. The adapter probably only needs the delete control as a clickable view, so requiring ImageView limits it for no benefit. I still need to check the rest of getView to make sure no ImageView-only call such as setImageResource is made on it.

The simplest fix is to type the holder field as plain View and drop the cast. The generic findViewById returns the right type without one. The ImageView import then goes unused and should be deleted. I could instead require the layout to use an ImageView, but that would keep the layout and adapter tightly coupled. A test should inflate chip_item with a non-ImageView delete control and confirm getView returns a row without throwing, with the delete control still found by its id.